In the seller goods UI test, the flow that opens the per-spec stock popup from 快速编辑 only checks that "白色" appears, then backs out. Nobody can see what the popup actually looks like. Add a rendered screenshot of this spec-stock popup, taken once it is fully laid out, so its table presentation can be reviewed visually.

Right now the test taps `detail_stock` on the specs row, takes the latest popup window's content view, and waits until `MallNav.texts(pop)` contains "白色". Then it asserts that back returns to the stock screen. The comment calls the entry 详细库存 and says only that it lists the specs. It is really 规格库存, a pop that shows them as a table, so I'm correcting the comment too. The text check passes as soon as the text exists, and it doesn't prove the popup has a size yet.

Once the text has appeared, I'll wait until both `pop.getHeight()` and the `ly_container` child's height are positive. Only then do I render `pop.getRootView()` with `AppDriver.draw` into target/screens/mall-spec-stock-pop.png. I draw the root view and not just the content so the popup's own frame is included. The same timeout is used as in the existing wait. If the draw ran before layout it would produce an empty image, which is why I wait on the heights. The back assertion stays afterwards as before.